ConnectionCompanion no longer matches ConnectionWrapper, which now exposes the SDK-initialized state as a Kotlin property instead of a method. The class also has no usable log tag. It should compile against the current API and tag its log lines correctly.

ConnectionCompanion checks SDK readiness in two places. The first is the connect path for an already bonded device: if the SDK is not initialized, it calls recoveryConnection and accepts the request. The second is isEmptyGMSData, which reports empty only when the paired watch list is empty and the SDK is initialized. Both places call ConnectionWrapper.isSDKInitialized() as a function. The same conversion to property access is happening in ConnectionHandler, ConnectionUtil and the BnR code, so the wrapper probably now declares these as vals. The call sites have to read them as properties. I considered keeping a function shim in the wrapper instead, but that leaves two ways to ask the same question, so I'm updating the callers.

The class also uses TAG for logging. I'll define it as a private getter returning ConnectionCompanion::class.simpleName. The type is nullable because simpleName can be null. Behaviour must not change: a test should still confirm that isEmptyGMSData is false when the SDK is not initialized, and that connecting a bonded device before initialization goes to recovery.